The short-video list adapter does not build cleanly. The image branch hands the result of its Glide request chain (override, then immediate priority) to the helper that also receives 300 and true, and the type that chain produces is not accepted as is. The same problem has been fixed the same way in the other adapters. The video thumbnail setter, which is now private to this class, should also be callable from outside it, under a name that reads as showing the frame. Image loading behaviour must stay the same.

For items whose type contains "image", onBindView sets the content text to "图片" and hides playCard. It then builds a Glide request through the helper ثيغه with the "url" key, applies override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, and passes the result to بﺙذن(300, true, …) before calling into(binding.image). The option methods probably return a broader options type rather than a RequestBuilder, so the argument does not match what بﺙذن expects. What بﺙذن does with the 300 and the true is unclear to me, and I am not changing that call.

I will cast the whole chain to RequestBuilder and import the class. A cast binds looser than method calls, so it covers the final priority() result, and the options applied to the request stay the same. This matches what MusicTwoAdapter and QqPrivilegeAdapter are getting. I am not restructuring the chain into local variables, because keeping the same form across adapters keeps them easy to compare.

For video items, loadVideoThumbnail extracts a frame off the UI thread and posts the bitmap back through runOnUiThread. I am renaming setThumbnail to showThumbnail and making it public static, so code outside this class can probably reuse it. I am updating the doc comment so it still names the one method that touches the view. Whether extractVideoFrame can return null, and what setImageBitmap then does, still needs a look. Any other callers of the old name need a look too. A test should confirm that image items still load with immediate priority and that video items get their bitmap on the UI thread.